The profile references screen misbehaves in several ways. When the view detaches from the window, it re-binds to its presenter instead of releasing it, so the presenter keeps a reference to a dead view. The toolbar code calls members whose names are unclear (such as a bare `c()`) and uses a separate click-listener class where a direct action would read more plainly. The filter menu pushes selections through a presenter field whose name does not match the presenter's actual subject. The screen should release its view on detach, go back when the navigation arrow is tapped, and emit filter changes on the presenter's subject, all through clear, readable toolbar calls.

Today `onDetachedFromWindow` calls `presenter.bindView(this)`, which is the opposite of what detaching should do. The view stays attached to the presenter after it leaves the window, and it may be bound twice if it comes back. The fix is to call `presenter.dropView(this)` there. Other presenters in this area are moving to the takeView/dropView naming, which makes dropView the natural counterpart. I still need to check how onAttachedToWindow binds so the pair lines up. The toolbar setup hands navigation to a `NavigationClickListener(this, 1)`, where the integer seems to pick a behavior. I replace it with a lambda that calls `presenter.activityPresenter.flowPath.goBack()`, which states the intent directly and drops the dependency on that dispatcher class for this screen.

In `onMenuItemClick`, `binding.toolbar.c()` is an unclear name. The sibling views ProfileView and TagsView are switching to the real Toolbar API, so I use `dismissPopupMenus()` to match them. The filter cases write `presenter.filterSubject`, but the presenter's field is `subject`, so those three `onNext` calls change to it. The assignment to `presenter.data.filter`, the `setChecked(true)` calls and the `true` return values stay the same. The "leave a reference" action and the default branch are untouched.

Edge cases: a detach that happens before any attach must not crash inside dropView. It is probably guarded in the base presenter, but that needs a look. Anything still referencing `NavigationClickListener` or `filterSubject` elsewhere has to be updated or removed. Tests should cover three things. After detach, the presenter no longer holds the view. Tapping navigation calls goBack on flowPath. Each filter item pushes the matching Filter value onto `subject` and updates `data.filter`.